The splash screen no longer builds against the shared code it depends on. The user-info, passcode-setting and service-status models, the splash, main and auth view models, and the dialog listener types now expose plain Kotlin properties and interfaces. The dialog helper also names its dialog identifier `key` instead of `tag`. The splash screen still calls these the old way. Please bring it in line so the app compiles again, without changing what the splash screen does: PIN routing, the offline flag, the menu request, and the update and permission-denied dialogs should all behave exactly as they do now.

Today the splash screen reads everything through Java-style accessors. The passcode observer calls `isPinEnable()`. The user-info observer builds the menu request from `getSelectedAscAccount()?.getAscCode()`, `getLocationCode()` and `getRole()`. The service-status observer negates `isOnline()` twice, once for `savePiOfflineCredential` and once for the value posted to `isPiOffline()`. In `prepare()` every LiveData is fetched with a getter such as `getGetConfigSuccess()` or `getCheckServiceStatusSuccess()`. The alert listener is created with `AlertMessageDialogListener()`, as if it were a class. The two dialog helpers pass `tag = DIALOG_UPDATE_APP` and `tag = DIALOG_PERMISSION_DENIED`.

The types behind these calls have changed shape. The models and view models now expose Kotlin properties, so the getter calls no longer resolve. The listener is now an interface, so invoking a constructor on it fails. `showMessageDialog` now names its identifier parameter `key`, and a named argument in Kotlin binds strictly by name, so `tag =` is a compile error. The other screens go through the same adjustment. `VerifyPassCodeActivity` and `ChangePassCodeActivity` drop the constructor parentheses on their listener objects, and `ChangePassCodeActivity` switches `dialogKey =` to `key =`. So this is part of a wider sweep, not a one-off.

I could keep thin getter shims on the new types so callers don't change. That would leave two ways to read every value and undo the point of moving to properties. Updating the call sites is cheaper and reads naturally. The property names need care because they are not uniform. The splash view model's LiveData become `getConfigSuccess`, `getConfigFailure`, `getPassCodeSetting` and `getAccessTokenNotExpire`, keeping a `get` prefix. The service-status ones become `checkServiceStatusSuccess` and so on, without it. Main and auth become `getMainMenuSuccess` and `getUserInfoSuccess`, and the dialog view model's is `alertMessage`. I map each one individually rather than by a blanket rule.

The semantics must survive the edit. The safe call on `selectedAscAccount?.ascCode` stays, so a user with no selected ASC account still sends a null account code, as the comment above that observer describes. Both offline writes keep the `!` so the stored credential and the posted flag remain the inverse of `isOnline`. The PIN branch still tests the same boolean. The dialog constants keep their values, so the OK handler's dispatch on the incoming tag should still match the update dialog and the close-only cases. The override of `onClickButtonOkDialog(tag, bundle)` keeps its parameter names. The other screens override the same method with `key` and `data`, so the interface probably names them that way, and Kotlin will likely only warn about the mismatch. I'll leave it, since renaming the parameters is cosmetic here.

Beyond this file, the remaining callers of the converted types need the same treatment. Some of that is already under way in the login and passcode screens. Anything else still using `isAfterLogin`, `flag`, `dialogKey` or constructor-style listeners will need a look before the build is clean.

A test should confirm the behaviour is unchanged. With the PIN enabled, the splash routes to PIN verification with the main-screen target. A status result with `isOnline` false saves and posts `true` as the offline flag, and `true` saves and posts `false`. The menu request receives the account code, location code and role from user info, including a null account code when none is selected. The update and permission-denied dialogs still carry their own identifiers, so the OK handler tells them apart.